Several image tests (category icon, drawer avatar, edited profile avatar) only check that an ImageView holds some bitmap. A wrong or placeholder bitmap would still pass. The tests should confirm that the view shows the expected picture, so a mix-up of images gets caught.

Today the tests wait until the ImageView's drawable is a BitmapDrawable and then assert the same thing. That proves that something was decoded. It does not prove it was the right resource: the wrong icon, a stale avatar or a default image would all pass. Each test picture has a distinct colour (icon-makeup, avatar-1, and the bitmap picked in the edit-profile test), so sampling one pixel is a cheap way to tell them apart. I'll add a shared helper to AppTestSupport that returns the colour of the pixel at the bitmap's centre. It returns 0 when the view isn't showing a BitmapDrawable, so it can sit directly inside waitUntil without throwing while loading is still in progress.

I read the centre pixel rather than a corner because a corner is more likely to be affected by edges or padding in the source image. The picked image in EditProfileFragmentTest is currently a blank ARGB bitmap, which would read back as 0 and be indistinguishable from "no bitmap." It has to be filled with opaque black, a colour that survives JPEG re-encoding exactly. Each test should then wait for and assert its exact ARGB value. The BitmapDrawable imports in those tests become unused and can go.